In the main game canvas, the field that holds the result screen is called `scoreScreen`, while its type is `ResultScreen` and the state it serves is `stateResult`. The mismatch makes the code harder to read and search, and a reader may think it is a separate score display. The field should be renamed to match the screen it holds, with behaviour left exactly as it is.

The class keeps a private field `scoreScreen` of type `ResultScreen`. It is built in the constructor from `applicationMidlet`. It is used in three other places: drawing when `currentState == stateResult`, key handling through `handleKey(keyCode)`, and pointer handling through `handlePointer(x, y)`. Every use is tied to `stateResult`. The class also has public `userScore` and `computerScore` fields, so the word "score" already means something else here, and the current name invites confusion. That is the whole reason for the change. It fixes no bug.

I'll rename the field to `resultScreen` so it matches its type and the state constant. The other choice would be to rename the type or the state, but those names are the accurate ones. Renaming only the field also touches the least code. The field is private, so nothing outside this class can refer to it, and I need to update the declaration, the constructor assignment, and the three dispatch sites together so the class still compiles. There is no edge case in behaviour. The draw, key and pointer paths call the same methods on the same object in the same order. No new test is needed beyond checking that the build passes and that reaching the result screen still draws and responds to keys and taps as before.